Several names around scene and group storage say something other than what the code does. The database method named getAllScenes returns only the ids of scenes marked deleted. The repository stores that result as existingIds, and a comment there says all stored scenes missing from a download are removed. Readers can easily draw the wrong conclusion about which scenes get flagged or purged. I want the names and that comment to describe the real behaviour, with nothing about the behaviour itself changing.

Today getAllScenes delegates to sceneDao.getDeletedSceneIds, and its own doc comment already says it returns only deleted scene ids. The name is the problem. In SoundRepository the result becomes existingIds. It is then used to set isDeleted on incoming scenes and to pick which ids go to deleteScene when they are absent from the new download. Both uses really act on deleted ids, so the comment that claims stored scenes are removed is wrong. I will rename the method to getDeletedSceneIds, matching the DAO, and rename the local in the repository to deletedIds. I will also reword that comment to say deleted scenes. The method is public, so any other callers of getAllScenes need a look and an update.

While I'm in the file, two other names are unclear. In updateGroups, existingGroups2 sits next to existingGroups but holds incoming groups whose id is already stored, so knownGroups reads better. The buildQuery parameter dbName is interpolated after FROM, so it is a table name, and tableName says that. These are pure renames. The queries, the update-versus-insert split and the deletion rule stay as they are, so existing behaviour tests should pass unchanged. Any test that pins down which ids are flagged or deleted after a download should keep passing after the rename.